The result mappers in app.joboffer.ui, such as SenaryResultMapper, depend on the unclearly named gr.e_2 and gr.d_2.c. Nobody can tell from those names what contract or check they stand for. These classes should use the standard Dagger factory interface and its not-null check, so their purpose is plain and they match the rest of the codebase.

SenaryResultMapper implements gr.e_2. Its static mapSenary passes the timeline card composer from CellComposerFactory.INSTANCE through gr.d_2.c and casts the result to Pair. The names e_2 and d_2.c say nothing about their meaning. Judging by how they are used, they are probably a provider-factory marker and a not-null-from-provides check. The same pattern runs through the sibling mappers, the repositories, the view-model factories and other classes. I switch all of them together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That is clearer than renaming the gr types, because it removes a private abstraction that duplicates a library one.

The cast to Pair stays the same, so a non-Pair result still throws ClassCastException. The composer call also stays the same. I should make sure checkNotNullFromProvides behaves like d_2.c on null, which means it throws instead of returning null. A test should pin down that mapSenary returns the composer's Pair unchanged and that a null composer result fails. Any remaining imports of gr.e_2 and gr.d_2 across the project still need a look before those types can go.